In the colour picker, the "add colour" tile always shows when the list is not in editing mode, even once the palette is full. Users can keep trying to add colours past the intended cap of 64. The add tile should disappear once the palette reaches that limit.

Right now setColors builds a list of ColorPicketBean entries, each starting unchecked, and appends the add tile (a bean with colour 0 and the flag true) whenever editing is false. Nothing checks the count, so a full palette still offers the add entry. The fix is to add a size check to that same condition, so the tile is appended only when not editing and data.size() is below 64. Because the check runs after the colour entries are collected, it counts real colours only and never the tile itself. That means 63 colours still get a tile and 64 do not.

Gating at this point keeps the rule wherever the list is rebuilt, rather than relying on callers to stop short. I also update the method's doc comment, which currently says there is no 64-entry check. If other code adds colours directly without going through setColors, it probably needs a look so it applies the same limit. A test should cover 63 and 64 colours, and editing mode with fewer than 64 colours, where no tile should appear.